Playlist thumbnails come out wrong. When a playlist's XML lists several image sizes, the thumb shown is not the first "medium" image. It is usually whatever element follows it, such as the next size's URL. When the medium image is the last element, there is no thumb at all. The thumb should be the text of the first medium image. The HTTP response used to fetch the XML should also be released on every path.

In `parse`, a START_TAG named IMAGE with `size` equal to MEDIUM only sets the `image` flag. The text is read in an `else if (image)` branch, so it can only fire on a later start tag. The value passed to `playList.setThumb` is therefore the text of the element after the medium image, not the medium image's own text. If nothing follows, no thumb is set. I want the check to run as its own `if` right after the flag is set, so `nextText()` reads the medium tag's content and the method returns immediately. Images of other sizes still leave the flag false and are skipped, and the "first medium only" rule still holds through the immediate return.

Separately, `Response` is declared inside the try and is never closed, not on the early return, not at the end, and not when an exception is thrown. I'll hoist it out of the try as null and close it in a finally. That covers the return inside the loop and the catch path, which keeps nulling `playList` as before. A test should feed XML where a medium image is followed by a larger one and check that the thumb is the medium URL. A second case should put the medium image last and check that the thumb is still set.